When an ad answer carries several ads, only the first one is kept and the rest are silently dropped. When an answer has an empty ad list, or an ad has no URL array for some field, asking for exposure or click URLs fails instead of quietly doing nothing. Every ad in an answer should be kept, and an answer without ads should report nothing and not crash.

In the parsing loop each new item is added to `ads` and the method then returns true at once. So the loop stops after the first ad that is not already in the list, and the later ads never get parsed. The return belongs after the loop, so that every entry is walked and only then is success reported. That also means an empty `ads` array now counts as a successful parse, and whatever `ads` holds afterwards is empty. That leads to the second problem: `getImageExposureUrls`, `getVideoExposureUrls` and `getImageClickUrls` all call `ads.get(0)` without checking anything, which throws on an empty list. I'll have them return null when `ads` is empty. Returning null rather than an empty list matches a "nothing to report" meaning, but I still need to look at whether the callers in ReportTask handle null without throwing. I'll also make `parseStringList` tolerate a null array, since an ad missing a URL field probably passes null in and would hit `array.length()`.

The test should build an answer with two ads and check that both are kept. It should also feed an answer with an empty `ads` array through the video/image and click reporting, and check that nothing reaches the tracking server and nothing throws.